The lockable scroll view fires its back listener on every key event it dispatches. That includes key-down and key-up and keys other than back. A single back press therefore triggers the back handling more than once, and unrelated keys trigger it too. It should fire exactly once per real back press.

Right now `dispatchKeyEvent` in `LockableScrollView` logs "Back Pressed" and calls `backClickListenerl.onBackPressed()` for every event that passes through it. The existing comment already admits this. One press of back produces an ACTION_DOWN and an ACTION_UP, so the listener runs at least twice. A long press repeats the down event, and volume keys, D-pad or keyboard input would also call it. Whatever the listener does, such as closing a screen or popping state, probably happens repeatedly.

I'll guard the log and the listener call so they only run when the key code is KEYCODE_BACK and the action is ACTION_UP. Choosing ACTION_UP gives a single call per press, and held-key repeats, which arrive as down events, can't trigger it again. The null check stays inside the guard. Every event still goes on to `super.dispatchKeyEvent`, so scrolling and other key handling stay as they are. A test should dispatch a back down/up pair and expect exactly one listener call, and a non-back key should produce none.